The video list activity test runs the real ads SDK with nothing to stop its web requests, so they can reach the network. Every other Robolectric test already points those requests at a closed local port by copying the same proxy setup. The video list test should get the same no-ad-server treatment, and the duplicated setup should live in one shared place.

ActivityVideoListTest has no no-ad-server guard at all. Its neighbours, such as AdMobHandlerTest, MainActivityTest, OnboardingTest, VideoEditorTest and PhotoSelectionArrangeTest, each carry a copy of the same code. A static @BeforeClass opens a ServerSocket on port 0 to find a free port and closes it. It then sets http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort to localhost and that port, and an @AfterClass clears them. The copies drift slightly: some set the port after the socket closes, others set it from inside the try block.

I am moving that code into a shared JUnit rule, NoAdServer in com.garlevan.videomaker.testing, which each test class holds as an instance @Rule field. ActivityVideoListTest gets one, and the other classes drop their PROXY array, their ServerSocket import and their class hooks. Adding one more copy of the hooks would only grow the duplication. As a per-test rule it sets the properties before every test, and it should restore them after every test. A check worth having is that an ad request made inside a test fails quickly, and that the proxy properties are gone once the test ends.